Suggestion rows now come from ranked sources as ranked.Record, not com.google.googlenav.ServerRecord. A tap on a suggestion in the list panel must still show that record and notify the suggest listener. It should not fail on the cast when the adapter holds the new record type.

Today ListItemClickListener takes the tapped row with parent.getItemAtPosition(position) and casts it to ServerRecord. It then passes the result to owner.showRecord and ListPanel.notifySelected. The record type used across the suggestion path is moving to ranked.Record. ProtoSource.getRecord, EmptyProtoSource and ListDataUpdater's copy loop already use it, and ListPanel's showRecord and notifySelected take Record. So the old cast no longer type-checks against those signatures. If an adapter held Record items, the cast would throw ClassCastException.

The fix is to swap the import and cast to Record, and to update the comment. I keep the cast rather than adding an instanceof guard. The comment says the adapter is required to hold these items, and ListDataUpdater fills it only with Record, so a silent skip would hide a real bug. The earlier code above the cast stays as it is. A test should put a Record in the adapter, simulate a tap, and check that showRecord and onSuggestionSelected receive that same instance. Any other code that still casts rows to ServerRecord probably needs the same change.